The nearby map's location-permission button reads its accent colour from a MapScreenKt.defaultAccent value. That value doesn't exist, so the Java screen doesn't compile. The button should be tinted with MapScreen.kt's accentColor so it matches the rest of the map screen.

When the location permission isn't granted, NearbyMapContent draws a full-width button through J2_2.d. The button's colours come from Y_2.a, and the accent passed to Y_2.a is MapScreenKt.defaultAccent. As far as I can tell, nothing by that name is exposed to Java. The accent lives in MapScreen.kt as accentColor, a Compose colour. Java needs a plain long, because that is the packed form the button-colour call takes. I'll add a small Kotlin file-level @JvmField. It converts accentColor.value to a Long, and I'll give it a JvmName of MapScreenColors so Java reads a clear static field. I'm not going to redefine the colour as a separate literal on the Java side, because that copy could drift from accentColor.

The only call site that changes is here, and the other arguments to Y_2.a and J2_2.d stay as they are. The button's label, ComposableLambdas.permissionButtonContent, also has to exist. Other files that still use MapScreenKt names probably need a look too. A test should render the permission state and check that the button's container colour equals accentColor.